Contacts built from a single data value with a typeEmail flag never get their email or phone set, so `equals` treats every such contact as equal to the others. Equal contacts also get unrelated hash codes, which breaks sets and maps. Searching crashes on a contact with no name. Contacts should compare consistently and search should tolerate missing names.

The five-argument constructor of NbContact stores only data, name, photoUrl and the role. It leaves email and phone null, and its comment says so on purpose. But `equals` compares nothing except phone and email, so any two contacts built this way count as equal, whatever their data. The class also overrides `equals` without `hashCode`, so equal objects can hash differently. Deduplicating contacts in a HashSet or using them as map keys then gives wrong results. I will have the constructor copy data into email when typeEmail is true and into phone when it is false. That is what the flag is for, and it fits with `equals`. I am not folding data into `equals`, because that would change how contacts built by the other constructors compare. I will update the doc comment to match.

`hashCode` will use the same fields as `equals`, handling null for each, with the usual 31 multiplier. In `isMatch`, name can be null and `name.toLowerCase()` would throw, so a null name should simply not match. The data check still calls `getData()` without a null guard, and that probably needs a look. Tests should cover these cases. Two email contacts with different data must compare unequal. Equal contacts must have equal hash codes. A contact with a null name must still match on its data without throwing.